The float-window toggle in FxUtil is misspelled in two different ways: the field is isDiaplayFloatWindow and the setter is setIsDialpayFloatWindow. Callers have to copy the typos to switch the floating window on or off. The setter should be correctly named setIsDisplayFloatWindow so the public API reads properly.

FxUtil keeps a static boolean that starts as true. showFloatWindow checks it first and returns early when it is false. The static setter that writes this boolean is spelled setIsDialpayFloatWindow, and its parameter uses the same typo. The field itself is a second, different misspelling. Nothing about how it behaves is wrong; the only fault is the names. I'll rename the field, the setter and its parameter to the "Display" spelling and keep the semantics exactly as they are: default true, early return when false, and the setter assigns straight through.

Because the setter is public, every caller has to be renamed in the same step or the build breaks. MGInit passes !verInfoTo.disableFloatDisplay into it after the version check, so that call needs the new name. Other callers still need a search. I'm adding no deprecated alias for the old name, since keeping the typo around is exactly what I want to avoid.

A test should pin down that after setIsDisplayFloatWindow(false), showFloatWindow returns without showing anything. It should also check that the default is still true.